The channel list builds its per-card action from its own class, FmChannelsContent, even though the project is consolidating such small action and content classes into shared multi-variant ones. I want both channel-card paths in the list to use the shared action type, with no change in what a card does when used, so the duplicate class can eventually be retired.

Right now both branches of ChannelListContent construct a FmChannelsContent. Each passes the channel, the DailyRecommendViewModel held in $navController, the coroutine scope, and the selected, playingId and liked delegates. The first branch passes the integer tag 0 and the second passes 1. The result goes to HomeScreenKt.FmChannelCard as the card's action, next to a LaunchChannelAction. Other call sites are moving off one-off classes such as SelectChannelAction and ChannelPanelSingletons onto shared holders, so this file should follow.

The simplest route is to build the shared action class with exactly the same arguments and the same tags. I keep the local variable name and the composer flags unchanged so the call to FmChannelCard stays the same. I won't rewrite the action inline as a lambda, because that would change the shape of what FmChannelCard receives. The risk is the trailing int, since it selects a branch inside the class. I need to check that the shared class's constructor has the same parameter order, and that its cases 0 and 1 do what FmChannelsContent did for those tags. A mismatch would quietly swap card behaviour between the two list layouts. Any other references to FmChannelsContent still need a look before it goes. A test should pin down that triggering the card action in each layout updates the selected, playing and liked state exactly as it did before.